The group detail view model no longer builds against the reworked chat layer. Connection and unexpected failures now live under a shared failure type. The exception exposes its failure under a different property. The alert delegate, the delete-message, update-group and sync-groups use cases, and the group-id lookup on the settings fragment all have new names or signatures. The screen's behaviour must stay exactly the same: deleting history, leaving, muting, syncing and role-based permission items. Error reporting must also stay the same, with the connection alert shown once and unexpected failures logged.

Today this view model imports ConnectionFailure and UnexpectedFailure as top-level types. It reads `failure` off ChatApiException and calls handleConnectionError with `errorStatus` and `alertConsumer`. It builds DeleteGroupMessageUseCase.Parameters under a `deleteGroupMessageUseCaseParameters` argument, builds UpdateGroupUseCase.UpdateGroupParameters with `isMute` taken from `group.isMuted`, and passes `updateCount = null` to SyncGroupsUseCase. It also obtains the group id everywhere by calling GroupDetailEmbeddedSettingFragment.getGroupId(viewModel = this). None of those shapes match the shared code any more. The fragment's companion now declares getGroupId as an extension on GroupDetailViewModel that reads `savedStateHandle`. The failure types are nested under ChatFailure, and ChatDetailViewModel is already being moved to `generalAlertConsumer` and UpdateGroupUseCase.Parameters with `muted`.

The cause is purely an API drift, so I want a mechanical migration with no behavioural change. For the group id, getGroupId is a member extension inside the fragment's companion object, so the cleanest call site is `with(GroupDetailEmbeddedSettingFragment) { getGroupId() }`. The implicit receiver there is the view model. That holds even inside the onEach and flatMapLatest lambdas, because those lambdas have no receiver of their own. I could cache the id in a property, but it is read lazily from saved state today, and keeping it lazy avoids any ordering question with construction. The extension relies on the view model exposing `savedStateHandle`. I still need to check that the property has that name and is visible to the companion.

For the error handling I keep the two cause-chain walks as they are. The first walk stops at the first ChatApiException whose `errorStatus` is a ConnectionFailure and reports it through handleConnectionError. In the delete paths it passes a general alert consumer built from the use case and the action. In switchNotify it passes no consumer. The second walk restarts from result.exception and logs the first UnexpectedFailure. The debug log changes from `cause.failure.exception` to the ChatApiException itself, which keeps the stack trace and message. The error log now uses UnexpectedFailure's `exception` instead of `error`. The smart casts stay explicit because `errorStatus` is probably a property from another module.

For the parameter objects, I pass `parameters =` to the delete use case and keep DeleteLocal for deleteHistory and DeleteForSelf for deleteHistoryAndLeave. I build UpdateGroupUseCase.Parameters with `muted`, inverted from the cached group's `muted`. It remains null when no group has loaded, which matches the comment above switchNotify. SyncGroupsUseCase now takes `fetchMessagesStrategy`. I pass null, as updateCount was null before, but I should confirm that null still means the default, no-message-fetch behaviour. I also bring in the MemberAvatarItem import from the chat detail group package, which the member mapping in this file probably needs after the move.

Other places must line up too. The fragment's companion extension and ChatDetailViewModel's alert and update-group call sites are changing alongside this. Any other callers of the old getGroupId(viewModel = …) form, or of `failure` on ChatApiException, will break the same way and need the same treatment.

A test should pin down the following. Each delete path sends the right action and the group id from saved state. A ConnectionFailure buried a few levels deep in the cause chain triggers exactly one handleConnectionError call. A chain holding both failure kinds yields one alert and one error log. switchNotify sends the inverse of the cached muted flag, and sends null before any group is observed. The permission items are mapped with the saved-state group id and the current role.